Several screens carry misspelled identifiers. The price detail screen has a helper named `priceColoum` that builds the placeholder rows for its list, and other screens have names like `ratting`, `et_reaso` and `setOrderStatu`. These names are confusing to read and search for. They should be renamed to correctly spelled, descriptive names, and behaviour should not change.

In the price detail activity, `priceColoum(int count)` returns a list of `count` empty strings. The adapter only uses that list for its size, so the entries carry no data. Both call sites pass 10 or 11. One adds the extra row when `getCoupon_info()` is non-null, and the other when `getDiscount_money()` is neither empty nor "0". The name is misspelled, and it also says "column" when the method really produces rows. That is why I'm choosing `priceRows` rather than just fixing the spelling to `priceColumn`, since that would keep the misleading meaning.

The method is private, so the rename only touches its definition and the two `setNewData` calls in this file. The same cleanup goes through the sibling activities, and comments that mention the old names should be updated with them, for example the references to `checkBtnStatu` in the password screen. Nothing observable changes, so no new test is needed beyond the build compiling. A check could still pin that the adapter gets 10 rows without a coupon and 11 with one.